AuthRefreshJob still depends on the old SessionStore helpers. Its refresh step checks the user id, the claims parsed from the access token and the room id, and it reads SessionStore.canvasRepository only to force class initialization. The job should go through SessionCache instead, fingerprinting the user id, the token's subject and the room id, so that session handling lives in one place.

Right now q() touches SessionStore.canvasRepository to make sure SessionStore is initialized. It then calls SessionStore.requireNonBlank on userId, on parseClaims(accessToken), on userId again and on roomId, and reads tokenState.getValue() without using the result before returning t3.z_2.a. The work belongs with SessionCache, so I am changing the import and forcing initialization through SessionCache.INSTANCE rather than some unrelated static field. Each check becomes a call to SessionCache.fingerprint, and the token input becomes jwtSubject(accessToken) instead of the whole claims object. The fingerprint results are not kept, the same way the old calls' results were not. I am keeping the call order, including the duplicate userId call, because I have not confirmed that those calls have no side effects. The comments need rewording to match.

It still needs a look whether fingerprint and jwtSubject throw on blank or malformed input the way requireNonBlank did. Any failure behavior the refresh relied on may otherwise change. The same applies to a null or malformed accessToken reaching jwtSubject. A test should pin down that q() returns t3.z_2.a for valid input, and how it behaves for a blank userId, a blank roomId or a bad token.